The codebase has several classes named EventDispatcher in different packages, and code imports whichever one it happens to pick up. ThermostatDevice's eventBus field uses app.events.EventDispatcher. It should use the single shared events bus that the rest of the app posts to, so that its events reach the same subscribers.

ThermostatDevice imports app.events.EventDispatcher and declares its public eventBus field with that type. Other classes referenced EventDispatcher from app.core and from events, so the name pointed at different types depending on the import. Those call sites are moving to events.EventBus, including EventBus.INSTANCE.post, register/unregister and subscribe/unsubscribe. This field should follow, so that the thermostat holds the same bus type as everyone else.

The fix here is small. I swap the import for events.EventBus and change the field's declared type. The field name eventBus already matches, so I keep it. Anything that assigns or reads ThermostatDevice.eventBus probably still expects the old type, and I need to look at and update those places. I also need to confirm that nothing else in this file uses the old app.events class. Because this only touches types, the build is the main check. A test could confirm that an event posted through the shared bus reaches a subscriber that holds the thermostat's bus.